The player tests build their launch intent by hand. The helper in the player test copies, field by field, the extras that HomeActivity.playVideos is supposed to put in: titles, paths, the flag, and the serialized list. If playVideos changes how it launches the player, or how it asks for a result back, these tests keep passing against an intent that the app never sends. The helper should open the player the way a user does, by tapping a video in the Videos list, so the tests check the real handoff between the home screen and the player.

Today `play(tapped)` in VideoPlayerActivityTest creates two files through `Host.putVideo`, builds `VideoItem`s by hand with a duration of "3000", and assembles the intent itself. It puts in `videoName`, `videoPath`, `defaultFlag`, the two string array lists, and a `bundle` holding the list as Serializable. That copies `HomeActivity.playVideos`, and any change there goes unseen. The player is also about to call `setResult(RESULT_OK)` in `onCreate`, so that HomeActivity can refresh its lists when request 20 returns. If the test intent is built by hand, nothing checks that playVideos really starts the player for a result.

I want the helper to go through HomeActivity. It calls `Host.install()`, puts the two videos, and starts home with `HomeActivityTest.start()`. It fills the list with `VideoListLoader.loadAllVideos`, exactly as the Videos tab would, then calls `home.playVideos(videos, videos.get(tapped))`. It takes the intent from `shadowOf(home).getNextStartedActivityForResult()`. Taking the intent from the "for result" variant matters. If playVideos ever switches to a plain `startActivity`, this call finds nothing and the test fails, which is the point.

Index order is the edge case. Callers pass `tapped` as 0 or 1 and expect "landscape" or "portrait". The loader decides the order, not the test, so I set the modified times: `2_000_000L` for landscape and `1_000_000L` for portrait. If the loader sorts newest first, as the existing HomeActivityTest that expects "portrait" as the older entry suggests, index 0 is still landscape. I should confirm that sort order before relying on it. With these edits the `Bundle`, `File`, `Serializable` and `List` imports are no longer used, and `VideoListLoader` needs importing. `HomeActivityTest.start()` also has to be reachable from this test; probably it already is, since both tests sit in the same package.

On the HomeActivity side, the test there should pin down the refresh. After the player is opened on "portrait", the test finishes the player, deletes the older file, and feeds the player's result code back through `receiveResult`. It then settles and asserts that the Videos tab shows only "landscape". Together the two tests cover the launch intent and the return path of the same round trip.